The order summary row holder does not compile against the binding it is built with. It refers to label, value, container and info-icon views by names that `IconTextBinding` does not expose. It also strips the click action from non-clickable rows through calls whose names are unclear (`info.S(...)` with `AccessibilityActionCompat.i`).

The rows should bind again with their current behaviour:
- styled label and value text,
- a content description,
- the info icon and ripple only where a description exists (refund rows always have them),
- rows without a description announced as non-clickable.

`OrderSummaryViewHolder` takes an `IconTextBinding`, but every view access goes through `orderDetailSummaryLabel`, `orderDetailSummaryValue`, `summarySectionItemContainer` and `infoIcon`. The binding exposes its views as `firstText`, `secondText`, `container` and `icon`, so none of the old references resolve. The holder is written for a layout that isn't the one it is handed.

The accessibility branch has a second problem. `info.S(AccessibilityNodeInfoCompat.AccessibilityActionCompat.i)` is not something I can read with confidence. The surrounding comment says the intent is to keep the row non-clickable, which matches `AccessibilityNodeInfoCompat.removeAction` with `ACTION_CLICK`. That call goes alongside the existing `view.isClickable = false`.

I could instead rename the ids in the layout back to the summary-specific names. `IconTextBinding` looks like a generic icon-plus-two-texts layout, though, probably shared with other screens, so renaming its ids risks breaking those users. Adapting this holder is the narrower fix. I'll still check that the layout's views are the kinds the holder assumes:
- `firstText` and `secondText` must be `TextView`s, since `applyTextAppearance` takes a `TextView`.
- `container` is the clickable root.
- `icon` is the info icon.

The same kind of cleanup is happening elsewhere in this batch:
- `SmallBadgeView` moves to `R.styleable` and `R.drawable`.
- `PaymentViewHolder` moves to `updatePaddingRelative` and the explicit binding setters.
- `TextInputBindingImpl` moves to `executeBindings`, `requestRebind` and a `setVariable` override.

So other callers of these bindings still need a look before I assume the project builds.

The behaviour must stay as it is. In `bindSummaryItem`, only rows with `hasDescription` get the selectable background, the click listener into `onSummaryItemClick`, and a visible icon. The click handler depends on the description being non-null, so that guard matters. Rows without a description get the accessibility block instead, and their icon is `GONE`.

`bindInfoItem` always shows the icon, applies the background and routes clicks to `onInfoClick`, whatever the content. Both paths set the container's `contentDescription` from the UI model.

One edge I should think about is recycling. The no-description branch doesn't clear a listener or background left by a previous bind. That is existing behaviour I'm not changing here, but it's worth noting for later.

A test should bind each row type in a view-level test and check these points:
- Label and value text land in `firstText` and `secondText` with the given styles.
- The container's content description matches the model.
- With a description, `icon` is `VISIBLE` and a click reaches the listener with the item.
- Without a description, `icon` is `GONE`, the container reports not clickable, and its accessibility node has no `ACTION_CLICK`.
- For a refund row, the icon is always visible and a click reaches `onInfoClick`.